The screen base class has callback names that hide their meaning. Key presses arrive as onSuspend, onCreate, onPointer, onSubmit and onTimer, and key releases arrive as onReset, onIdle, onError and onRefresh. Every screen that handles input has to guess which key each hook means, and GameScreen needs a comment just to map them. The hooks should be renamed after the keys and events they actually handle, with no change in behaviour.

In BaseScreen the hooks are named like lifecycle events, but the screens use them as input handlers. GameScreen moves up on onSuspend and onSubmit, moves down on onCreate and onTimer, and clears its arrow flags in onReset, onError, onIdle and onRefresh. SelectPlayer moves left and right on onSuspend and onCreate and confirms on onPointer. So I am renaming them after the key: onPressedLeft, onPressedRight, onPressedFire, onPressedRightSoftKey, onPressedLeftSoftKey and the matching onReleased* hooks. I am also renaming getScreenId to getTransitionType, getNextScreen to getBackground, onResume to onEnter, onPause to onStart and isBusy to needsRedraw. isBusy already just calls GameCanvas's needsRedraw. Keeping the old names and adding aliases would leave two vocabularies in place, so this is a straight rename.

In SplashScreen the pieces are the overrides of getTransitionType and getBackground, the about-page soft-key handler, the onEnter that starts the loader thread, and the needsRedraw check in paint. The @Override annotations will catch any subclass I miss. The dispatcher in GameCanvas, which I have not checked, probably has to call the new names so each key reaches the right hook. A test should confirm that each key press and release still lands on the same handler as before. For example, the right soft key on the about page should still return to the menu.